Restoring a backup from Google Drive can wipe the user's local database. The local database file is emptied as soon as the restore starts, before anything is downloaded. If the download or unzip fails, the user is left with an empty database and no restored copy. The local file should stay untouched until the restored database is actually copied over it. Restores should also no longer leave file handles open.

In the restore path, the code opens `new FileOutputStream(baseInstallationPath)` in a try-with-resources before the download begins. That constructor truncates the file, so the live database is already zero bytes while the zip is still being fetched into temp.zip. Any IOException from `executeMediaAndDownloadTo` or the unzip leaves the user with nothing. Later, inside the listener, the real copy from `restoredFileName` to `baseInstallationPath` opens its own `FileInputStream` and `FileOutputStream` and never closes either. The download's `outputStream` is also never closed after `executeMediaAndDownloadTo`.

I could drop the outer stream entirely. The smaller change is to open it in append mode, which keeps the existing try-with-resources shape but leaves the current contents alone. If the file does not exist, append mode still creates it empty, which matches the old behaviour. Everything inside that block probably doesn't depend on the stream having truncated anything, but I'll check that `out` isn't written to anywhere. The inner copy keeps its non-append `FileOutputStream`, so a successful restore still fully replaces the database rather than adding to it. I'll wrap that copy in try-with-resources. I'll also close `outputStream` in a finally around the download so it is released on both success and failure.

Tests should pin down three things. A failed or interrupted download leaves the database file byte-identical. A successful restore produces exactly the restored file's contents. No streams are left open after either path.